Two order-taking behaviours have no test covering them. First, when a dish in the cart sells out between confirming the cart and sending the order, submitting should drop that dish from the cart and leave the table number the waiter typed on the confirm screen in place, not reset it to the saved default. Second, pressing the hardware back key on the older inside-order form should ask for confirmation before discarding the order, and only close the form once the user confirms. Both need regression tests so neither can break unnoticed.

The existing inside-order tests already drive the flow end to end. They open the list and a table, add dishes through `addDish`, move on to `InsideOrdersConfirmActivity` with `AppRun.next`, and poll for asynchronous UI updates with `until`. The fake backend's menu is reachable through `orders("dishes")` as JSON objects. None of the current tests covers a submit where the menu has changed underneath the cart. None of them presses the back key on `InsideOrdersActivity`, the older form, either. Both are easy to break without noticing. A sold-out refresh could quietly rebuild the confirm screen from stored preferences, and a change to key handling could let back close the form with no prompt.

For the sold-out case I set business mode on and store "A1" as the saved inside place-order table through `pref.setInsidePlaceOrderInfo`. That gives the screen a default that differs from what the waiter types. I add two dishes, 水煮鱼 and 酸梅汤, open the confirm screen, and type "C2", a head count and a phone number. Only after that do I set `status` to 0 on 酸梅汤 in the fake menu, so the dish sells out after the cart was built. Then I press `btn_order_confirm` and wait until `view_inside_dish_number_tv` reads "1份". Last, I assert that the desk field still reads "C2". Because the stored value is "A1", a screen that reloads its fields from preferences fails this check instead of passing by accident. I search the menu by name rather than by index so the test does not depend on the order of entries in the menu fixture.

For the back key, calling `onBackPressed` directly is tempting. I dispatch a real `KeyEvent` pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through `dispatchKeyEvent` instead. The form probably handles back in `onKeyDown` or a similar key hook, and a real key event goes through whichever path a user's key press would actually reach. I idle briefly after `AppRun.start` so the form finishes its setup before the key arrives. Then I check that `isFinishing()` is false, which means the prompt appeared and nothing was dropped. After that I accept the dialog with the existing `confirm()` helper and check that the form is now finishing.

There are edge cases to keep in mind. The sold-out refresh is asynchronous, so the count has to be polled with `until` and not asserted right away. I assert "1份" rather than only checking that 酸梅汤 is missing, because that also shows the surviving dish stayed in the cart. If the back prompt turns out not to exist, or the sold-out path resets the table, these tests will fail. That is intended, and the fix would then belong in the activities.

Nothing outside this test file needs to change. I only need two new imports, `assertFalse` and `android.view.KeyEvent`.